When a transfer response comes back with the session-expired code "E18", the app sends the user to the login screen. If that response also carries data, the electricity bill status screen still opens on top. The session-expired case should go only to login, with no status screen.

In PaymentCallback, the response handler checks whether transferResponse's code is "E18". If it is, it starts LoginActivity and calls finishAffinity. Execution then falls through to the data check. So an E18 body with non-null getData() also calls ElectricityBillActivity.openStatusScreen on an activity that is already finishing. The existing comment admits this. The simplest fix is an early return right after finishAffinity. I prefer that to wrapping the data check in an else branch, because the rest of the method stays flat and any later code after the block is skipped as well. That later code probably should not run once we have redirected to login, but I still need to check what follows.

The comments need updating so they describe the new flow. Non-E18 codes and a null code keep today's behaviour: they open the status screen whenever data is present. A test should send an E18 response with data and check that only the login intent starts. It should also send a response with some other code and data and check that the status screen still opens.